Some local variables in LorriVia_2 have unclear names that hide what they hold. In the weight search loop, the weight read from the current facet's table is called max2, as though it were a maximum. In makeAdaptation, the same name allet_value serves for the one-element int arrays pushed into the history and into FUI_Infos. The name allet_vect serves for the Vector handed to each setProperty call. Anyone reading this adaptation code has to work out what each variable is. They should be renamed to say what they hold, with behaviour left exactly as it is.

The weight search loop walks facetsErgonomicWeights. For each index it takes the float array and reads tmp_table[j] into a local named max2. When the incoming weight is greater than or equal to that value, it sets j = i and ok = 1, which ends the loop. The value is just the weight of the facet being examined, not a maximum of anything. The name max2 also reads like a companion to the loop bound max, which misleads. I am calling it current_weight so the comparison weight >= current_weight reads as what it does.

In makeAdaptation there are two more unclear names. allet_value is declared as int[] at the top of the method and used twice: once to wrap bestFacetPosition before adding it to facetsHistoricInvocation, and again to wrap bestFacetID before adding it to FUI_Infos. Both uses are a one-element int array wrapping a value. value_tab says that and fits the existing tab_index naming. allet_vect is a Vector declared inside the indice != 0 block. It is assigned four times, each time filled with one element and passed to independentObjectInter.setProperty for UpperSize/setSize, setVisible, setLocation and setCurrentElem.

I considered giving each setProperty argument its own variable, such as sizeArgs or visibleArgs. That would change the structure of the block rather than only its names. The existing pattern of reusing one Vector, with each reassignment creating a fresh object, is fine, so one clearer name is enough. I am also leaving the French comments, the j/k/max locals and tmp_table alone to keep the change a pure rename.

The thing to check is scope. value_tab is declared at method level, and its later use inside the indice != 0 block refers to that same declaration, so both sites must be renamed. I also need to confirm that none of the new names collides with an existing field or local. value is already a local int[] in the setCurrentElem step, so I am avoiding plain "value". tab and tab_index stay distinct from value_tab. The Vector named property_values does not touch FUI_Infos, which stays the shared container passed to newFUI. Since these are all method locals, nothing outside the file can depend on them.

No behaviour changes. A regression test, if there is one around identifyBestFacet and makeAdaptation, should pin three things. The search still stops at the first index whose weight is less than or equal to the given weight, including the equal case. The history and FUI_Infos still receive one-element arrays holding bestFacetPosition and bestFacetID. setProperty is still called with the same property names in the same order, each with a single-element Vector. Compiling the class is the main check here.